Camera stores the view origin twice. It keeps x/y and viewX/viewY, which the comment says are always equal. Callers and tests read either pair at random. It also has thin wrappers (refreshOverlay, targetX/targetY, pixelToTile) that only forward to other methods. I want one view origin and one name per operation, so readers stop wondering whether the two can drift apart. Behaviour must not change.

Today setPosition writes the same value into x and viewX, and into y and viewY, so the two pairs never differ. drawTiles fills the background from viewX/viewY. Rendering, the HUD, the flash effect and the health bar translate and offset by viewX/viewY. The camera tests read a mix of "x", "viewX" and "viewY". The only sensible fix is to keep x/y and drop viewX/viewY. The tests already watch x, and x/y sit alongside viewWidth/viewHeight. Every reader of viewX/viewY, in GameScreen2, Creature and the tests that read the fields by name through Phone.num, has to move to x/y in the same step. Otherwise the build fails, or a string lookup fails at run time.

The forwarding helpers go for the same reason. refreshOverlay only calls refreshTile, targetX/targetY only call toScreenX/toScreenY, and pixelToTile only calls tileOf. Their callers in GameScreen2 (breakGround and the overlay mark) and GameScreen.moveToTarget switch to the real methods, which keeps behaviour the same. The existing camera, item and stage tests, once pointed at "x"/"y", should still pass: view clamping, pixel sampling at a sign, and the hero staying inside the view vertically.